The fixed timetable in the weekly schedule screen, reached with the "guding" button, should highlight today's column the same way the old 课表 module does, whatever language the device uses. Today only the old module's highlight is checked. If the fixed page stops marking today on a device set to another language, nothing catches it, and teachers lose the at-a-glance cue for which day they are looking at.

The test opens the week screen, switches to the fixed timetable and waits for "上午第二节" to appear, but it never looks at the day headers. The only check of today's highlight is at the end, on the old 课表 activity, where the `days` array maps `Calendar.DAY_OF_WEEK - 1` onto `zhou7`, `zhou1` … `zhou6` (Sunday first) and expects a `ColorDrawable` of 0xFFE24156. The fixed page probably decides "today" by matching a localized weekday name, which would explain why it can work in Chinese and fail elsewhere. That still needs a look in the fragment's code. Whatever the cause, I want the test to pin the outcome rather than the mechanism.

The fixed timetable lives in a fragment of the week activity, so I find it through `getSupportFragmentManager()` by tag "1". It may not be attached, or its view not inflated, at the moment the text shows up. So I wait until both the fragment and its `getView()` are non-null before reading the header. I reuse the same `days` mapping and colour as the old module's check. That means moving the array declaration up to the new check, so both checks share it and it is not declared twice in the method. The assertion is that today's header in the fixed page has exactly the highlight colour.